The factory methods in the ObjectFactory classes all follow the same wasteful pattern. Each one creates an implementation object, stores it in a local variable named elem that is declared with the interface type, and then returns that variable on the next line. The variable serves no purpose. It makes the many near-identical methods longer and noisier to read, and static analysis flags it as a redundant local.

Each factory method should return the new instance directly. Return types, the constructor used, the ownerDocument argument and all caller-visible behaviour must stay exactly the same.

Every create method in this ObjectFactory, from createASClassifierType through createUpdatedType, does the same three things. It constructs the matching Impl class, passes it the factory's ownerDocument, assigns the result to a local elem typed as the interface, and returns elem. The local is never read for anything else, never null-checked and never changed before it is returned. It is two statements where one would do.

This is not a bug. It is clutter, probably left by whatever first produced these factories, since the pattern is too uniform to be hand-written. The same shape shows up in the sibling ObjectFactory classes: the RescAllocSet one, the allocation-input one, the metrics one, the recommendations one, and the common-types one with createMsgType, createSliceType and the rest. I want to clean them all in one pass so the factories stay consistent with each other.

I considered two alternatives. One is a generic reflective helper that builds any Impl from a Class token. That would change how instances are created and add runtime indirection for no gain. The other is to leave the local but mark it final. That keeps the noise. Returning the constructor expression directly is the smallest edit that removes the redundancy. The Impl classes already implement their interfaces, since the old assignment compiled, so returning them through the interface-typed method signature compiles just the same.

A few things must not change:
- Each method keeps its exact signature and still passes the ownerDocument field, not some other reference. That field is probably set through setOwnerDocument( XMLDocument doc ), which I am leaving alone.
- Methods that take arguments or do more than construct, such as createMsgPartTypeStrParm( String value ) in the common factory, are outside this cleanup. I only touch methods whose body is exactly the construct-assign-return pair.
- The Javadoc blocks that follow the create methods stay put.

Nothing outside these factories needs to change, because callers see the same method names and return types. I should still check the whole project to confirm that nothing depends on the internal shape of these methods, such as a source generator that regenerates the files and would bring the old pattern back. If a generator exists, its template probably needs the same edit. That is worth a look before I consider this done.

For testing, the existing suites that build documents through these factories should pass unchanged. If a focused test is wanted, it should check two things:
- Each create method returns a non-null instance of its Impl class.
- That instance is bound to the owner document set on the factory, so the constructor argument is proven to still be ownerDocument.

A simple loop over the factory's create methods that checks the type of each result would catch any mismatched Impl name slipped in during the edit. That is the only real risk with a mechanical change repeated this many times.